When carrying whole seconds, Clock's millisecond update writes into its sub-second counter partway through the calculation, which Timer's otherwise matching logic does not. Clock should derive the carry and leftover without changing state early, and the two should read the same. An unused import also clutters the class.

In Clock.changeMilliSeconds the carry branch assigns `milliseconds += updateCurrentTimeInMillis()` into a local oddly named `remainder`. That local actually holds the unwrapped sum, not a remainder. The compound assignment also leaves `milliseconds` holding a value of 1000 or more while the loop calls changeSeconds. The return value, `remainder % 1000`, is the same with or without that side effect. So the only visible difference is the counter's state during the loop and afterwards, until the caller probably reassigns it from the return value. I still need to check whether changeSeconds or updateCurrentTimeInMillis reads `milliseconds`. Timer already uses a plain addition, so I'll do the same here and rename the local to `sum` in both classes. The Gdx import is unused in Clock, so it goes.

A test should drive Clock across a boundary with a sum like 2100 ms. It should check that two seconds are carried and 100 is returned. It should also check that a sum of exactly 1000 carries one second and leaves 0.